In the acute coronary syndrome diagnosis screen, ticking only Dyspnoea, with no cardiac marker and no ECG finding, still brings up "Acute Myocardial infarction" together with a treatment suggestion. A myocardial infarction diagnosis should need a raised troponin or a raised CK-MB, alongside chest pain or dyspnoea. Breathlessness alone must not lead to an infarction diagnosis or to suggested drugs.

The two else-if branches that produce the marker-only "Acute Myocardial infarction … Please,Enter ECG findings" text are written as raised_troponin && chest_pain || dyspnoea, and the same way for raised_Ck_MB. Java binds && tighter than ||, so each reads as (marker && chest pain) || dyspnoea. Dyspnoea alone satisfies the troponin branch and sets s_diagnosis and s_treatment. The existing comment even says so. The intent is clearly that dyspnoea should count as an alternative to chest pain, not to the marker. So I'll put brackets around the symptom pair, giving marker && (chest pain || dyspnoea), and rewrite both comments to match. I'm not reordering the branches or merging the two markers into one condition. That keeps the change small, and the earlier branches still take precedence exactly as before.

The effect is that dyspnoea alone now falls through these branches. What it then shows depends on the later else-ifs and the fallback, which I should check. In ACS_PathwaysTest I'll assert that Dyspnoea alone leaves the diagnosis label empty. I'll also assert that CK-MB plus Dyspnoea still starts with "Acute Myocardial infarction\n", so the symptom alternative keeps working.